The asset holder class names its animation arrays animationSet1 through animationSet23, and several images carry names that do not match what they hold. digitImages holds the scratch graphic, scoreImage is the freeze button, menuBackground is the ammo icon, and crosshairImage is the zombie sign. Anyone working on enemies, the boss or the weapon sprite has to trace loading code to learn what a field contains, and that has already led to confusing index comments. Every field should be named for the asset it actually holds. Game behaviour must stay exactly the same.

Today GameAssets declares twenty-three numbered AnimationFrame arrays and a set of Image fields whose names look like leftovers from another screen layout. The loading code in GamePlay shows what each one really holds. logoImage is loaded from the scratch image and then wrapped as the only element of digitImages. scoreImage comes from the shop's freeze.png, and GamePlay later picks it up as the freeze button. menuBackground, arrowImage, stageImage, sliderImage, titleImage and tipImage are the ammo, health bar, heart, money, skull and armor icons. The animation sets are just as opaque. Sets 22 and 23 are the pistol and m4a1 idle guns, 15 to 20 are their reload, fire and recoil strips, and the low numbers are the fat zombie, the girl zombie, blood and shadow frames.

I am going to rename every field after what it holds, using the load paths as the source of truth: pistolIdle, m4a1Reload, freezeButtonImage, ammoImage, zombieSignImage and so on. For the enemy sets, I take the meaning from how Enemy and Boss feed them to the animator. Set 6 is the blood effect used by swingAnim. Set 7 is the shadow under launchAnim. The rest are walk, hit, attack, fall-to-face, fall-back and idle for each zombie type. I am keeping the declaration order, so each new name sits in the slot of the field it replaces and the mapping stays easy to review. I am not reorganising the assets into maps or enums, even though the numbering suggests that. It would change how every caller reaches an asset and how loading works, and what I need is readable names with no change in behaviour.

The risky part is any place that relies on position rather than name. Enemy and Boss add sequences in a specific order, and the comments say onHit, onAnimationEnd and render3D refer to those sequences by index. I must rename each argument in place and not reorder the calls. In Boss, set13 goes in before set12 and set11, so the fall-back sequence stays at index 2. The Boss comment that spells out "set9 is 0, set10 is 1…" will become stale, so it needs rewriting in terms of the new names. The cleanup method in GameAssets nulls menuBackground, and that has to become ammoImage. Otherwise the release code would silently stop clearing the ammo icon, or simply not compile.

Every reference across the project must move together: GamePlay's loader and button setup, Enemy, Boss, AimedWeaponSprite, and probably other screens or HUD code I still need to grep for. The crosshair strip, set 21, is loaded further down in GamePlay and needs the same treatment. In AimedWeaponSprite, the local names fireFrames, raisedFrames and loweredFrames receive the reload, fire and recoil arrays. That pairing looks odd once the assets are named, and it deserves its own look. I am not changing which array goes where in this rename.

To verify, the first check is that the project compiles with no remaining references to animationSet or the old image names. Beyond that, a test should confirm that after loading, each renamed field is non-null and has the same frame count as before. It should also confirm that Enemy and Boss animators get the same sequence at each index with the same durations, and that the release method still nulls the ammo image.